The camera preview view refers to the preview size through an unreadable, fully qualified type, com.google.android.gms.common.k.a, and opaque accessors a() and b(). Nobody can tell which accessor is width and which is height, so the sizing and layout code is hard to check or maintain. The code should use the Play Services vision Size type with readable width and height accessors, and layout and overlay behaviour should not change.

Today the preview view reads cameraSource.getPreviewSize() in two places. The first is after starting the camera, where it passes dimensions to the graphic overlay. The second is onLayout, where it falls back to 320x240 if there is no camera source or no preview size. Both places hold the result in a variable typed as com.google.android.gms.common.k.a. They read b() where the width belongs and a() where the height belongs: previewWidth = b(), previewHeight = a(), and min/max are taken over b() and a(). I will import the Size type from com.google.android.gms.common.images and CameraSource from com.google.android.gms.vision. Then I will declare the variables as Size and call getWidth() and getHeight() in the same order. That keeps the math exactly the same: min/max over the two dimensions, the portrait swap, and the 320x240 fallback.

I map b() to getWidth() and a() to getHeight() because that matches how the existing code already uses them. For the overlay, min/max makes the order irrelevant anyway. I will not touch the null check in onLayout. It is worth a look whether the cameraSource field's own declared type still resolves with the new CameraSource import, and whether getPreviewSize() really returns this Size. Other files are getting the same cleanup, with readable library calls for logging, RxJava and menus, so this fits that pass. A test should pin that onLayout uses the reported width and height, swapped in portrait, and that it falls back to 320x240 when no size is available.